Tests can only start the engine test server with the generated "engine" application built from copied test classes. A session test for a real module project, such as the demo 013_vs/project under app id "demo", needs that project and id served with the same engine settings.

Right now the static start in EngineServer builds a project directory, copies the given app classes into its bin folder, and then hard-codes new AppDefinition("engine", null, null, false) before pointing it at that project. There is no way to serve an existing module directory under another app id. I'll split off an overload, start(dir, appId, project), that takes the app id and project path and does the rest: AppDefinition, addModuleDirectory with the canonical file, and constructing the server from dir's config.iiziServer. The old method then ends with start(dir, "engine", project), so its behaviour stays as it is.

A caller using the new entry point directly probably has not placed config.iiziServer in dir. So the overload copies /engine/config.iiziServer from resources, but only when the file does not exist yet. That way it does not overwrite a config the older path may have written.

The demo charts session test should pin this down. It starts "demo" from 013_vs/project and checks that the client receives the filled charts.